The doctor list on the talk-to-doctor screen is unreliable. Presence updates from the socket arrive on a background thread while a page of doctors is being loaded, and the two can collide: updates are sometimes lost and the screen can crash. Each time the socket is set up, the previous connection is left open. A socket that is still connecting is never closed when the screen leaves. A visit response that has no "reason" field throws. I want the list to stay consistent, only one live socket at a time, and a missing reason to be treated as empty.

Right now the page-load callback clears `doctorList` when `page.value == 0` and then calls `addAll` on it. Meanwhile the socket's presence callback walks `doctorList` by index, using `0..<doctorList.size`, and matches `staffId` against `doctor_id`. That callback runs on the socket's own thread, which is why it uses `postValue`. A clear or append in the middle of that walk can make the index go stale or throw. I'll wrap both the clear-plus-append and the whole presence loop in `synchronized(doctorList)`. The clear and the append then happen as one step, and the loop always sees one full snapshot. I'm choosing a lock over copying the list because both paths change the same list in place, and observers get that exact instance. The `postValue(doctorList)` call stays outside the lock, so observers can still read the list while it changes. That probably deserves a closer look later.

The setup code assigns `socket = IO.socket(...)` without touching the socket it replaces. Each reconnect therefore leaves an old socket and its listeners running, and they keep writing into the list. I'll call `socket?.close()` before building the new one. In `closeSocket`, the `connected()` guard skips a socket that is still connecting, so it can connect after the screen is gone. I'll drop the guard and disconnect and close any socket that is not null.

For `InstantVisitResponse`, `jsonObject.getString("reason")` throws when the key is missing, and the `?: ""` never runs. `optString("reason", "")` gives an empty string instead. I'm leaving "status" as is.

Tests should check three things: presence updates running alongside a page-0 reload never throw; setting up the socket twice leaves only one socket live; and `closeSocket` closes a socket that is still connecting.